The shared base for the address, inquiry and order tests carries two workarounds that belong in the test host. It fires a throwaway HTTP call in its setup so the HTTP client's classes are already loaded, because settling can otherwise go quiet while a worker thread is still starting up. It also keeps its own copy of the find-and-click-by-text logic. Settling should wait for the app's own threads by itself, so tests need no warm-up call. Tapping by text should use the host's single implementation.

Today the setup in OrdersTestBase resets AddressActivity.bin and SelectDataActivity.list, then calls HttpUtil.postRequest for "version/version_aLast.action" with an empty map. Its only purpose is to preload the HTTP client. The comment says the app's first call can outlast settle's quiet wait. The cause is in AppHost.settle: it counts the app as quiet when step() reports no work and backend.inFlight() is zero. A worker thread that is still loading classes before its request reaches the backend looks idle, so settle returns too early.

I'd rather fix that in settle than keep warming up in each base class. The quiet test will also treat the app as busy while another thread is runnable and has com.jalvilia. or com.example. frames on its stack. The current thread is skipped, and so are blocked or waiting threads, so idle pools don't hold settle open. The existing 20-second limit still bounds the wait. Once that is in place, the warm-up call goes away, along with the HttpUtil and HashMap imports it needed.

The second part is tap. OrdersTestBase has a package-private find that matches a visible TextView's text, first requiring the view to be clickable. If that fails, it finds any match and climbs to a clickable parent. AppHost already has byText with the same shape. I make byText public, have tap call app.clickText(text), and drop the local find and the assertNotNull import. Probably clickText does the same lookup, assertion and settle, but that still needs a check. InquiryTest.tapBeside uses find, so it switches to AppHost.byText. The tests that check this are the existing inquiry and order flows, which should pass without the warm-up, including when the first request comes from a fresh worker thread.